Searching for one keyword after another leaves the earlier searches still wired to the results list. When the database changes later, results for old keywords can post over the newest search's list. Only the most recent search should ever update the results.

Today searchSongs asks videoDao().loadVideosBySearch for a LiveData matching the keyword and the current filter time and size. It adds that LiveData as a source of mObservableVideos but never removes any earlier source. The doc comment even admits that earlier keyword sources stay attached. Any database change, such as toggling a favorite, makes every old query emit again, and whichever emits last wins. The list can then show stale matches for a keyword the user already replaced.

I'll keep the current query in a field, searchSource. On the next call I'll call removeSource on it before attaching the new one. I'd rather do this than rebuild the MediatorLiveData, because observers already hold mObservableVideos. The null check covers the first search. The same stale-source problem probably exists in MainViewModel's loadVideos and FolderViewModel's loadFolderPlayList, so I'll apply the same treatment there. A test should search twice, change a row in the database, and assert that every list posted afterwards matches only the latest keyword.